The banner contract's method names and docs do not match what the code does. The "load categories" call actually fetches the company's auth status. The "banner clicked" callback actually receives that status and a detail URL. Readers get misled, for example into thinking every resume rebuilds the tabs. The names and docs should describe the real behavior.

Today `CompanyHomePresenter.loadCategories` calls `CompanyService.getAuthStatus`. It turns a `companyStatus` of "3" into "9" and passes that status and `getDetailURL()` to `onBannerClicked`. No category or banner click is involved. The contract's doc still calls the arguments `resourceUrl, name`. It also says banners and categories load through separate calls. In `RecruitHomeActivity`, the resume path calls `loadCategories` under a comment claiming it rebuilds every tab. `onBannerClicked(type, url)` shows the publish button and stores `publishType`/`publishUrl`.

I am only renaming both contract methods and rewriting their docs; behavior stays the same. Moving the auth call elsewhere would be a bigger change than the mismatch needs. Both parameters are Strings, so a swapped order would still compile. The doc therefore has to state that status comes first and the detail URL second, which matches the order the presenter already passes. The presenter override, the activity override, the resume call and its comment all have to follow the rename. I believe `loadBanners` is what builds the tabs, but that still needs a check. The activity's other comments about banner clicks also need a look.

A test should pin three things. Resuming triggers the auth-status fetch. The callback gets the status first, with "3" mapped to "9". The publish button then becomes visible.